Nullability is marked two ways across the codebase. `@Nullable` comes from androidx, but the non-null side uses a homegrown `NeverNull` annotation, and even that is imported from several packages (`app.annotation`, `annotation` and `annotations`). Lint, the IDE and Kotlin callers understand the androidx annotations but probably ignore the custom one, so non-null contracts on DAO helpers, logging helpers, the share dialog and the schema column lists go unchecked. Every non-null marker should use the standard androidx annotation, so nullability is declared one consistent way that tools recognise.

Right now a method like `cursorToSingleContentValues` pairs androidx `@Nullable` on its return with `@NeverNull` on its `Cursor` parameter. The same mix appears in `buildLikeClause` in BaseDao, in the LogHelper request and response loggers, in `CTShareDialogActivity.buildShareParcel` and `createForwardParcel`, and in `DatabaseTable`'s `qualifiedColumnList` methods. The non-null half is a local annotation that static analysis probably knows nothing about, so half of each contract is invisible to tooling. The three import paths also suggest the annotation was copied around rather than shared.

I could merge the three `NeverNull` types into one and teach lint about it. But the code already depends on `androidx.annotation.Nullable`, and `androidx.annotation.NonNull` is its natural partner. It needs no new dependency, and Kotlin and lint handle it without extra configuration. So in each file I swap the import and the annotation, and change nothing else. These annotations are metadata only, so runtime behaviour stays the same. One case to watch is `ShareParcel.addItems`, which still checks `items == null` under a non-null parameter. Lint may now flag that check as redundant. I leave the check alone, since callers outside the annotated world might still pass null.

Other files use `NeverNull` too, so every import and use site needs converting in the same pass or the build breaks. Once no references remain, the custom annotation classes can probably be deleted, but I still need to check whether anything else, such as processors or proguard rules, names them. There is no behaviour to pin down in a test. What matters is that the project compiles, that existing tests stay green, that lint runs, and that a search finds no remaining `NeverNull` references.